The drawable resource constants live in a class called Drawable2, which doesn't match the resource type it represents. Other resource holders already follow the plain naming, such as Id and Layout. Rename it to Drawable so the star rating widget and its tests read naturally and stay consistent with the rest of the resource classes.

RatingStarView builds its stars with setImageResource using Drawable2.ic_star_empty. When the rating changes, it picks ic_star_full, ic_star_half or ic_star_empty. Nothing about this behaviour is wrong. The problem is the name: Drawable2 sits beside Id, Layout and Styleable, and the trailing 2 tells a reader nothing. I'm renaming the class to Drawable in the app.res package and keeping every field name and value as it is. I'm not adding an alias or keeping the old class around, because a second class holding the same non-final static ints could drift apart from the first.

Every reference has to move in the same step, or the build breaks. In RatingStarView that means the import and each ic_star_* lookup. SleepViewsTest also needs its import and assertions updated. Other files that still use Drawable2 need a project-wide search, since anything missed won't compile. The test should keep checking that clicking the third star gives a rating of 3 with a full star at index 2. It should also check that setRating(3.2f) shows the half star at index 3, and that 9 is clamped to 5. Together these confirm the same drawables still get applied after the rename.